The test helper that runs an applet action between two polls of the "Timer" thread retries by calling itself after each 5 ms sleep. If the timer is slow to reach its sleeping state, every retry adds a stack frame, so a long wait can end in a StackOverflowError instead of just waiting longer. It should keep waiting in the same call for as long as it takes. The dialog helpers also repeat the same window-matching logic in two places. They should share it, and pressing a button should work on any container, not only on a JDialog.

Right now callBetweenPolls scans Thread.getAllStackTraces() for a thread named "Timer" that sleepsInRunWork. It suspends that thread, checks again, and calls callApplet(line) before resuming it. If no such thread qualifies, it sleeps 5 ms and calls itself. That recursion has no bound. Each miss costs a frame, so a timer that stays busy for a while can grow the stack until it overflows. I will turn it into a while (true) loop around the scan with the 5 ms sleep at the end. The behaviour stays the same: return after the first successful callApplet, and resume in finally every time. The only difference is that the stack no longer grows. A plain loop fits better here than a retry counter, because the caller already treats this as "wait until possible" and a counter would bring in a new failure mode.

The dialog helpers each walk Window.getWindows() on their own. dialog(title) accepts a showing JDialog whose title matches, or any dialog containing a JOptionPane when title is null. showing(title) matches only by title and would throw on a null title. I will pull the scan into one private static showingDialog(title) that returns the JDialog or null. dialog will poll it up to 400 times at 50 ms, as it does now. showing will test it against null. One side effect is that showing(null) now means "any message box is showing" rather than a NullPointerException. I think that is harmless and probably helpful.

The overload press(JDialog, String) only casts to Container and delegates to the private press(Container, String). I will delete the wrapper and make the Container version package-visible, so callers passing a JDialog bind to it directly. Any call sites in the same package should still compile, but I still need to check that none depended on the JDialog overload when resolving overloads.

For tests: callBetweenPolls should still run the action while the timer thread is parked in its sleep, and it should survive a long wait without any growth in stack depth. dialog(null) should still find a JOptionPane box, and dialog with a title should still match by title. showing(title) should give the same answers as before.